ThemedAutoCompleteTextView does not compile: its constructor runs the context check as a statement before calling super, which Java forbids. It also still loads the popup attributes through an old helper type. The view should build, still validate its context, and still apply the popup background.

Right now the constructor calls ContextUtils.check(context) on its own line and then calls super(context, attrs, R.attr.autoCompleteTextViewStyle). A super call has to be the first statement, so this is rejected by the compiler. TintedAutoCompleteTextView has the same problem with ThemeInitializer.init. I'll fold the check into the super argument, so the view is built from whatever ContextUtils.check returns. That probably means check has to return a Context, possibly a wrapped one. I need to confirm its signature. Since getContext() is used afterwards for the theme check and the attribute lookup, any wrapping then flows through to those calls.

The popup attribute lookup still goes through ProfileLoader. TintedAutoCompleteTextView already reads its popup attributes through StyledAttributes, so I'll move this class onto StyledAttributes.obtain. The handling stays as it is: hasValue(0) on the typedArray decides whether setDropDownBackgroundDrawable runs. I still need to check the remaining uses of the old type elsewhere in the project. A test should inflate the view with and without a popupBackground attribute and confirm that the dropdown background is set only when the attribute is present.